The Bluetooth helper classes are scattered across overlapping utilities with inconsistent names: BleUtil, BleStateUtil, BleHelper, BleServiceHelper and BleManager. Screens call whichever one they happen to know. The goal is one consistently named set of Bluetooth helpers that every screen, including the shared base activity, uses the same way.

In onStart, BaseBluetoothActivity calls BleUtil.isBleSupported(this). If BLE is missing it shows a short toast and carries on, so setup continues either way. The BLE capability check is being consolidated into BluetoothUtil, alongside a check for whether Bluetooth is enabled. The subclasses, BleConfigWifiActivity and both BleScanAddDeviceActivity variants, already move to BluetoothUtil and BluetoothServiceManager. If the base class keeps pointing at BleUtil, the project carries two utilities for one question, and the build probably breaks once the old class goes. So in the base class I switch the import and the single call to BluetoothUtil.isBleSupported. The check is unchanged: it still asks the package manager for FEATURE_BLUETOOTH_LE. I leave the warn-only behaviour and the toast text alone.

The base class already imports BluetoothServiceManager. Any remaining BleUtil references elsewhere still need a search. A test should confirm that an unsupported device still gets the toast and that onStart still continues.